When I press back on the home screen, the "Exit ?" confirmation dialog keeps showing its loading spinner after it has finished setting itself up. The spinner should disappear once the dialog's content is ready, so the dialog looks settled rather than stuck.

Right now the home screen's back press opens an AlertDialog titled "Exit ?", and the existing test checks only the title and that the negative button dismisses it. The dialog's layout probably has a view with id loadProgressBar that is shown while its content loads. Nothing hides it again once loading ends, so it stays visible. The hiding should go in the code that finishes that load, probably a callback posted to the main thread. Setting it to GONE rather than INVISIBLE means the spinner also stops taking up space in the dialog. I still need to check whether a failed or empty load reaches that same path, because the spinner should go away in that case too.

The test should pin down the settled state. After the dialog appears, I idle the main looper so any posted work runs. Then I assert that loadProgressBar inside the exit dialog is View.GONE. Using the non-null assertion on findViewById makes the test fail loudly if the view is dropped from the dialog's layout. The existing check that the negative button closes the dialog should still pass.